The decode method in LoginResult's adapter wraps its tag-reading loop in an outer `while (true)` that never actually repeats. The outer loop always returns on its first pass, after closing the message and building the result. The construct is confusing to read. It suggests that decoding might loop again, and it hides the flat order of the steps: begin the message, read tags, end the message, build. Rewrite it so the control flow reads straight through. Decoding behaviour must stay exactly as it is.

Today decode calls reader.beginMessage() and then enters `while (true)`. Inside it, an inner loop pulls tags from reader.nextTag() until it returns -1. Tag 1 goes to checkResult, tag 2 to msg, tag 3 appends to btnMsg, tag 4 goes to show, and anything else is kept with addUnknownField. After the inner loop, the outer body calls reader.endMessage(token) and returns builder.build(). The outer loop therefore always runs once and can never continue. It is dead structure that makes a reader wonder whether anything resumes after endMessage.

I'll remove the outer loop and leave the tag loop at the method's top level, with endMessage and the return following it. I considered a smaller tweak, such as keeping the block but adding a break. That would still leave the misleading shape, and a flat sequence is simply what the code means. The existing comments stay with their code. The one about last-value-wins for scalars and appending for btnMsg stays above the tag loop. The warning that endMessage must run after the loop, or decoding of an enclosing message breaks, stays above the closing calls. PageNum's adapter has the same pattern and gets the same flattening, so the decoders stay consistent.

Nothing semantic should change: the same tags, the same handling of unknown fields, and endMessage called exactly once before build. A round-trip test should pin this down. It should encode a LoginResult with all four fields, several btnMsg entries and an unknown tag, decode it, and compare. It should also decode the LoginResult nested inside another message, to confirm that the enclosing decode still lines up after endMessage.